The table providers wrap every primitive in an explicit `Integer.valueOf` or `Double.valueOf` before putting it into `ContentValues`. It is noisy, harder to read, and gives nothing over letting the compiler box. The aim is to simplify these puts across the providers without changing what gets stored.

In the method that builds `ContentValues` for a todo row, `segmentId`, `priority`, `todoId` and `closedFlag` are each wrapped in `Integer.valueOf` before `values.put`. `ContentValues` has typed overloads, including `put(String, Integer)` and `put(String, Double)`. Autoboxing an `int` argument picks the `Integer` overload, so calling `put` with the bare variable stores the same boxed value. The explicit wrapping is redundant, and the difference is only readability. This assumes these variables are `int`. That is probably right given the current wrapping, but I should confirm their declared types so that no different overload gets chosen, for example a `long` would go to `put(String, Long)`.

The same pattern shows up in the segment, recipe, paragraph and moment address providers, where `Double.valueOf` wraps longitude and latitude. I'll clean them all up together so the style stays consistent. A test should insert and read back a row in each table and check that the integer and double columns keep their values and storage types.